The home single-image floor adapter no longer builds against the current versions of the classes it uses. Those are the hot-zone image view and its click listener, the floor-click router, the sensor reporting helper and the view-sizing utility. The pay-status fragment has the same problem with the WeChat pay result activity. The adapter should compile again and behave exactly as it does now. A tapped hot point should still route with its filled-in data, the floor's ad impression should still be reported, and the image should still be sized to the screen width minus its margins.

Right now the adapter registers the hot-zone click handler by calling setItemClickedListener on the single image. In the handler it fills the tapped point's type, constraintPosition, title and rank, then calls onFloorClickedThroughRouter with an explicit HomeImageHotPoint type argument. When binding, it calls SensorShowHelper.trackFloorShow inside a try/catch, and it sizes the image with ViewSizeUtils.fitWidthWithPadding, passing imageWidth and imageHeight as they are. These call sites probably no longer match what the other classes expose. The listener now looks like a settable property, the router call likely takes its type from the point argument, the helper method appears to be named trackFloorAdImpression, and the sizing function wants Float dimensions. I still need to check each of these signatures before I touch the calls.

I'll update the callers rather than add compatibility setters or overloads to those classes. That keeps one API in use. So I assign itemClickedListener directly, drop the explicit type argument, switch to trackFloorAdImpression with the same arguments in the same order, and pass imageWidth.toFloat() and imageHeight.toFloat(). The margin still goes through DensityUtil.dip2px from the same marginDp. None of this changes behaviour. A null homeBean still makes the !! throw, and the existing catch still skips the report while the bind carries on. Converting the sizes to Float should not change the computed hotPointScale for realistic image dimensions. The requestLayout call stays as it is. The same kind of drift is in the pay-status fragment. There I set WXPayEntryActivity.backButtonState = 0 as a property, and I drop override from paySuccess, since the supertype probably no longer declares it.

A test should check three things. A hot-point tap still reaches the router with pointIndex, the filled point and getItemViewType(0). The impression report still fires with the same title, floor name, rank, image type, URL and ids. hotPointScale and the image's layout size are unchanged for a known image size and margin.